When the screening screen is recreated (for example after rotation) while the interview list is still loading, the list is rebuilt from saved state but the load never finishes. The list can stay stuck or incomplete. A load that was underway should resume after recreation.

Right now, when savedInstanceState is present, onViewCreated restores interviewResponses, the paging flags and pageNumber from the bundle, calls refreshAdapter, and deliberately makes no network call. That is fine when the saved list was settled. But a request still in flight when the state was saved dies with the old fragment, so its result never arrives. The restored adapter then still looks like it is waiting. I treat the adapter's isEndOfList flag, as restored, as the sign that a load was pending. I should confirm that this flag really means that and is not only end-of-data.

In that case I reset pageNumber to 0 and call loadInterviews. I reload from page 0 rather than retrying at the saved pageNumber, because I cannot tell which page was in flight. If the restored list has items, I pass isSwipeRefresh as true so it is replaced and not appended. If it is empty, the call behaves as a first load. isPageRelod stays false. The status I pass here should be checked against the fresh-start path, which takes interviewType and statusFilter from the arguments.

A test should recreate the fragment with the flag set and check that exactly one page-0 request goes out. It should also check that no request goes out when the flag is clear.